The database adapters in this package still sit on project-local base classes with unclear names (InsertAdapterBase and similar) and a local SqliteStatement type. They should be expressed against Room's own adapter API. That keeps the data layer readable and consistent with how the Room runtime drives inserts, updates and deletes.

Today EntityInsertAdapter takes a mode and extends InsertAdapterBase. It supplies its SQL through getSql and binds through bind, which takes app.sqlite.SqliteStatement. Mode 0 returns "INSERT OR IGNORE INTO `inactive_apps` (`packageName`,`name`) VALUES (?,?)" and casts the entity to Application. The sibling adapters, ServerInsertAdapter, InactiveAppDeleteAdapter, ServerUpdateAdapter and BaseServerUpdateAdapter, have the same problem. They extend unrelated-looking bases such as ViewUtils, SharedBase and NetworkUtils. ServersDaoImpl types its database as r0 and makes calls like androidx.room.util.a_2.o, so the intent is hard to follow.

I am moving this class onto androidx.room.EntityInsertAdapter<Any?>. I am not keeping the local base under a better name, because Room already defines the contract: createQuery in place of getSql, and bind over androidx.sqlite.SQLiteStatement. Because the class shares Room's simple name, I reference the superclass fully qualified. The mode switch, SQL text and bindings stay as they are. The other adapters and ServersDaoImpl have to move in step, including the update adapters' bindValue becoming a public bind. A test should insert a duplicate packageName through mode 0 and check that the existing row is left unchanged.